The push notification settings screen no longer builds against the updated consent model and mapper. The category fields have been renamed, and the section-mapping helper is now an extension on the category instead of an object method. The view model needs to follow these changes so the important and optional additional sections still load for members and non-members.

Today the view model in PushNotificationSettingsViewModel reads result.categories.important and the nullable result.categories.additional. It passes each one to DeliveryTimeSlotMapper.mapSections along with isMember. The mapper is now a top-level extension, mapSections on CommunicationCategory, and takes the member flag as its argument. The categories also expose importantInformation and additionalInformation, so the old calls no longer resolve. I call the extension directly on each category and import the function in place of the mapper object. I don't wrap it in a local helper, because the existing comment says the additional section stays null when it is absent, and a safe call on additionalInformation keeps exactly that behaviour.

The view-data renames inside the mapper (name, isSubscribed, isMandatoryOn, isInteractionEnabled) probably touch other consumers, so I still need to check any UI code that reads those fields. A test should cover two cases. First, a response without an additional section should yield Content with a null additional list. Second, the isMember flag should still reach the mapping of both sections.